The quiz activities, such as Questions51 and its siblings, still wrap every findViewById call in an explicit cast to Button, TextView, RadioGroup or RadioButton. Since the generic findViewById arrived, these casts are redundant. They add noise and draw lint warnings across dozens of near-identical screens. The casts should go everywhere, with no change to how questions are shown or scored.

In onCreate, Questions51 looks up submitbutton, quitbutton, tv, radio_g and rb1 through rb4 with explicit casts. The submit handler does the same when it turns radio_g.getCheckedRadioButtonId() into a RadioButton. findViewById is generic in current AppCompat, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I remove them and leave the IDs, the order of the lookups, and the comparison of answer.getText() against answers[flag] exactly as they are.

Behaviour stays the same. A mismatched ID would still throw a ClassCastException at the assignment, just as the explicit cast did. The handler probably keeps its early return when nothing is checked, so the lookup of the checked ID works as before. I could instead turn off the lint check, but the redundancy is real, so I fix the source. The same pattern is copied into the other QuestionsNN activities. The formatting varies between them, with or without spaces around "=", and each one needs the same edit so the project stays consistent. No new test is needed beyond a build, plus a quick run confirming that selecting and submitting still scores correctly.